Every Robolectric test class that needs the local app backend repeats the same companion-object boilerplate: a nullable server field, a @BeforeClass that starts it, an @AfterClass that stops it, and `server!!` in each test. Some classes even start the server in a slightly different way. I want one reusable, class-scoped way to get a running backend and its API client, so that tests stay short and consistent.

Right now `MessageNotificationManagerActivityTest` keeps a `backend.BackendServer.Running?` in its companion object. It fills it from `startAppBackend()` in a @JvmStatic @BeforeClass and calls `stop()` on it in @AfterClass. The test body then builds `BackendApi(server!!)` and passes `server!!` to `loginWithSmsCode`. Each backend-using test class has its own copy of this. `MyAskQuestionActivityTest` differs: it calls `BackendServer.start(0)` and `applyAppSettings()` inline rather than `startAppBackend()`. So setup can drift between classes, and the `!!` only hides a failure that should not occur once the lifecycle is tied to the class.

I'll add a JUnit class rule, `AppBackend`, in `com.dalsaria.rtc`. It exposes `server` and an `api` (a `BackendApi`), starts the backend before the class, and stops it after. Each test declares it as an @ClassRule @JvmField val in the companion. A JUnit rule fits better than a base class because these tests already use different runners and rules, such as the compose rule. The same swap has to happen in every test class that uses the backend. Then the imports for `startAppBackend`, `BeforeClass`, `AfterClass` and sometimes `BackendApi` are no longer needed in those tests. The rule should start the backend the same way `startAppBackend` did, and it must stop the server even if a test fails. The existing tests passing unchanged in behaviour is the check.